XmlReader.readString finds a matching tag anywhere beneath the element, so when a nested element earlier in the document uses the same tag name, its text is returned instead of the element's own value. Values should come only from the element's direct child with that tag.

Today readString calls element.getElementsByTagName(tag) and takes item(0). That searches every descendant in document order. If a nested sub-element with the same tag comes before the element's own child, the nested value wins. The doc comment says "below", but what callers need is the element's own child value. The whole-number reader underneath probably goes through readString as well, so it likely carries the same fault and should be fixed along with it.

Instead of walking childNodes by hand here, I'll use the existing XmlUtil.getChildText. I still need to check that it matches only direct element children by tag and returns null when there is none. I'll add a null check before trim() so a missing tag still gives null rather than an exception, and drop the NodeList import. A test should nest an element with the same tag ahead of the real child and assert the child's trimmed text is returned. It should also check that a missing tag gives null, and that a tag which appears only deeper down also gives null.